The result-callback interface used by ActionResultHandler, observeActionResult and several fragments lives in a deep-link package under the name ResultListener. Rendering errors and results has nothing to do with deep links. It should sit with the other handler utilities in nl.dralara.utils.handlers, under a name that says it renders results, so the code is easier to find and the dependency makes sense.

ActionResultHandler implements ResultListener and overrides onError, where it dismisses the dialog in dialogRef and clears it. The observeActionResult extension takes an optional resultListener, and useDialogForSuccess defaults to whether that listener is null. BaseFragment's observeActionResult takes it as loadingBlock, and TicketOrderStatusFragment and JourneyDetailFragment create anonymous objects of it. All of the fragments import the interface from app.deeplink. The interface is only a callback for showing results, so that package is the wrong home for it. I'll move it to nl.dralara.utils.handlers and call it ResultRenderer.

The methods stay the same, so this is a type swap at each site: the supertype of ActionResultHandler, the parameter types, the anonymous objects, and the imports. The nullable default and the dialog-versus-listener default logic don't change. I'll keep the parameter names resultListener and loadingBlock so that callers using named arguments still compile. I still need to search for any other use of the old name that the build would miss. A text search covers this. The existing tests should show that errors still dismiss the dialog and that useDialogForSuccess still defaults to true when no renderer is passed.